On the bus map, the "zoom in" hint inside the service area appears at a fixed zoom of 14 or lower. It should track the zoom level at which bus stops actually start being drawn, so the hint shows exactly when stops are hidden and never drifts out of step.

Right now BusMapActivity decides the label's visibility inside the service area with a hard-coded test, zoomLevel <= 14. That shows R.string.bus_map_zoom_in at 14 and below and hides it above. The number is a copy of the threshold that the stop overlay probably uses to decide whether to draw stops. If someone changes one and not the other, the hint becomes wrong: it either tells users to zoom in while stops are already visible, or it stays silent while none are drawn.

I'll have the activity read the threshold from BusStopOverlay.ZOOM_LEVEL, so there is a single source of truth. That means BusStopOverlay needs that constant, and its own draw check should use the same value with a matching comparison. I still need to confirm whether the overlay draws at exactly ZOOM_LEVEL or only above it, so that the <= here matches the overlay. The outside-area branch stays as it is. A test should check that at ZOOM_LEVEL the hint is visible, and that at ZOOM_LEVEL + 1 it is gone and stops are drawn.